The pamphlet, gallery and shop-info screens pass bare numeric image kinds (15, 16, 12, 13) to the database image lookup. Readers can't tell which image each number means, and a wrong value is easy to miss. Each lookup should say which kind of image it fetches, with behaviour unchanged.

In ShopappPamphlet, the loop over m_aryPamphlet sets each item's thumbnail from csDB.GetOneImageData with kind 15. It then appends the kind 16 image to m_aryImage, which the comment says the detail screen reads at index 0. ShopappGallery does the same with 12 for the gallery image, and ShopappShopInfo with 13 for the shop image. These numbers are magic values. Only the nearby comments explain them, and nothing stops one screen from quietly using another screen's kind.

I'll name the kinds in DefShopapp and use those names at every call site. That way the meaning sits in one place next to the app's other definitions, and I won't add a local constant in each activity. The values must stay exactly 15, 16, 12 and 13, because they probably match the kind values already stored in the image table. I still need to check whether other callers of GetOneImageData pass literals that should also use the names. Behaviour doesn't change, so a test only needs to show that each screen still loads the same images as before.